Provider startup and state changes are racy. A caller waiting for initialisation can sit out the whole timeout even though initialisation has already finished. State-change events can report the wrong old or new state when two threads race. Shutdown leaves some terminal bookkeeping behind. Reply waits end early on spurious wake-ups and swallow interrupts. All of this should behave reliably.

Several races in ProviderImpl share a cause. The code reads state outside the lock that guards it. The init waiter checks state, then takes the initThread monitor and waits unconditionally. If the init thread notifies in between, the notify is lost and the caller waits out initTimeoutMs. I recheck state != 2 inside the synchronized block, which is the lock the notify goes through, rather than changing the timeout. In setState, oldFlags is computed before the lock, and the switch reads the state field after the lock is released. A concurrent setState can change either value. So I take oldFlags inside the lock, after the equality check, and switch on newState. The doc comment has to say that oldFlags is read under the lock too.

The shutdown clear list misses unknownTerminals, so stale entries probably survive a restart. PendingReply.awaitReply waits once, so a spurious wake-up returns null early. I loop until a deadline and re-assert the interrupt. Tests should cover a notify that arrives before the wait, racing setState calls, and a reply that arrives after a spurious wake-up.